On the user info screen, denying the camera or photo storage permission still opens the camera or the photo picker afterwards. A refused permission should open nothing. Opening them without the permission breaks the user's choice and can fail at runtime.

Right now onRequestPermissionsResult calls the superclass and then goes straight to the branch on requestCode. Code 0 calls MediaUtils.openCamera with imageStoreFile, and any other code falls through to the album picker. grantResults is never read, so a denial takes the same path as a grant. The fix is an early return at the top when grantResults is empty or its first entry is not PackageManager.PERMISSION_GRANTED. I use one guard instead of a check in each branch because both branches need the same rule. The empty-array case counts because the system hands back an empty array when the request is interrupted.

Only the first result is checked. If some request ever asks for several permissions at once, the other results are ignored, and that still needs a look. The PackageManager import is probably needed. A test should pin three cases for both request codes: denied opens neither camera nor picker, an empty result opens neither, and granted opens the right one.